The Second Wind item's Saturation effect uses an amplifier above what a signed byte holds. The level probably wraps to a negative value when stored or synced, so the boost misbehaves. It should use the largest amplifier that stays in range.

In the SecondWindItem constructor, the food builder adds Speed, Regeneration, Absorption, Resistance, Saturation and Fire Resistance. Saturation (field_76443_y) is built with 60 ticks and amplifier 254, which the comment calls level 255. An effect amplifier is probably carried as a signed byte, so 254 does not fit. It would wrap to a negative number once the effect is saved or sent to the client, and the Saturation burst would then be wrong or absent. The highest value that fits is 126 if I want to stay one below the cap, or 127 at the cap. I'm picking 126, which gives level 127 and keeps the shape of the old "one below the maximum" intent.

The InvulnerableBead amplifiers also move from 255 to 127 for the same reason, so the two items agree on the byte limit. The duration comment needs its amplifier and level figures updated. A test should assert that the Saturation effect on this item keeps 60 ticks, has amplifier 126, and survives a save-and-load round trip without turning negative.